The `Temizlik` class spells out `android.os.Environment` in full at two call sites. This is inconsistent with the rest of the codebase and makes the lines harder to read. The fully qualified names should be replaced with the short `Environment` name, with no change in behavior.

In `Temizlik`, two places call `android.os.Environment.getExternalStorageDirectory()` using the full package path. The first is the duplicate-group listing, where the storage root prefix is stripped from each file's path to build its label. The second is the `tum` branch, which uses the storage root as the scan root `kok`. The same cleanup is going through other classes: `Tarayici` moves from `java.io.FileInputStream` to `FileInputStream`, and `UygulamaIstat` moves from `android.content.Context` to `Context`. I want this file to match them.

The fix is to refer to the class as `Environment` at both sites. That needs an `import android.os.Environment` at the top of the file if one isn't there already. I still need to check the imports for any other class called `Environment` that would clash. The calls themselves stay the same, so the label text and the scan root are unchanged. A successful compile and the existing behavior tests are enough; I don't need a new test for this.